Three behaviours of the old tap screens have no test coverage. When a paired tap drops its Bluetooth link while the status screen is open, the screen should say it is not connected. A tap name containing apostrophes and double quotes, entered on the time-setting screen, should reach the server exactly as typed. The purity screen should show a reading from the tap saved as the current device even if the phone has no pairing record for it. These are easy to break silently, so they need regression tests that exercise the real screens.

The old tap test class already follows a pattern. It registers a fake tap with paired(new TapPeer(address, …), "Tap"), opens an activity with open(...), lets the main looper run with idle(), and reads views through text(...) and image(...). Server state is checked with probeOnServer, inside waitFor. The purity test grades TDS values by reading tv2 and iv2. I am adding three tests in the same style. They drive the app through broadcasts and clicks, as a user or the Bluetooth layer would, and do not call into activity internals. Each test uses its own address, ending 14, 15 and 16, so none reuses the 13 of the purity grading test.

For the disconnect case, I pair a tap and open TapStatusActivity. Then I send BluetoothRecordDevice.ACTION_BLUETOOTH_DISCONNECTED with the tap's address in the "Address" extra. After idle(), tv_1 must equal string(R.string.cupstatus_text_5), the not-connected text. A broadcast is the trigger because that is presumably how the status screen learns of link changes. I still need to confirm the activity listens for that exact action and extra key. This needs imports for BluetoothRecordDevice, and for EditText in the next test.

For the name test, I sign in through OldTestSupport.signedIn, pair a tap and open TimeSetActivity. I type a name with an apostrophe and escaped double quotes into et_device, then click btn_submit. The upload is asynchronous, so I poll with waitFor until the server's probe for that address has a ProbeName equal to the exact string. Quotes are the edge case because a hand-built request body or query would probably mangle them. I still have to check how the save request is assembled.

For the unknown tap, I do not pair anything. I only write the address under the "mac" preference and open PurityActivity with type 1. Then I broadcast Tap.ACTION_TAP_SENSOR with a 9-byte sensor array whose byte 7 is 48, and expect tv2 to read "48". This pins down two things. The reading comes from the broadcast payload, and the screen does not drop it when it cannot match the address to a known device. The byte position and the extra names must match what PurityActivity parses, which I need to check.